In the feed item menus, only the sharing entries, such as sending by SMS, do anything. Choosing forward, reply, view profile or delete silently does nothing, so users cannot act on a status from those menus. Every entry in each menu should work again.

Each of the four menu click listeners in Tools switches on `which`. It handles the share cases, for example by calling smsShare(context, feed). Every other index falls into a `default` branch that only breaks, so those choices are dropped. The complete handlers for those entries already exist as Tools$6, Tools$7, Tools$8 and Tools$9. I will hand the click on to the matching one with the same dialog and index rather than copy forward, reply, profile and delete logic into each switch.

Each handler needs its own constructor arguments. Tools$7 gets null as its second argument, so I still need to check it tolerates that. I also need to check that each full handler reads `which` in the same item order as the menu built here.

A test should pick reply or forward and confirm the composer opens from the intent sent. It should then confirm the resulting comment or status reaches the server.